Intersecting a line with a convex polygon sometimes gives no segment, or the wrong one, even though the line clearly crosses the polygon. This seems to happen when the line passes through a vertex. Every way of finding the two intersection points should return the segment as soon as the second point is known.

The loop walks the hull edges and collects intersection points in `intersection` through several branches: an endpoint within `e` of the line, a proper crossing found with `crossing`, or a skip when `dist0 * dist1 > 0`. Right now only the `dist1` vertex branch and the crossing branch check whether `intersection.size() == 2` and build the `Segment`. Any other branch that adds a point, probably the one for the edge's first endpoint lying on the line, never checks. So the loop can run on and add a third point, or finish and fall through to `return null`.

Rather than copy the same check into yet another branch, I'll do it once at the end of the loop body, after whichever branch ran. The `continue` in the same-side branch still skips it, which is harmless because nothing was added there. In the `dist1` branch the check now runs after `++i`, which doesn't matter because it returns straight away. Tests should cover a line through one vertex plus a crossing, a line through two opposite vertices, and a plain line crossing two edges.